The thread pool query output breaks when a pool's thread count drops between sizing the array and listing it. The plain listing can print entries for empty slots, and the detailed listing fails outright when it reaches one. Both listings should show exactly the threads that were actually collected, so that normal thread churn in a busy server never corrupts the report.

Both query methods size a Thread array from rootGroup.activeCount(), call rootGroup.enumerate(threads), and then loop over threads.length. activeCount is only an estimate, so if a thread exits between the two calls, enumerate fills fewer slots and the tail stays null. The first method passes those nulls to threadInfo, and its own comment admits that unfilled slots stay null. The second method casts each element to ApplicationServerThread and reads from it, so a null slot probably ends up as an error reported through createQueryReport rather than a listing.

enumerate already returns how many slots it filled, so I keep that count and loop up to it in both places. This is simpler than skipping nulls inside the loop, and it says why the bound is what it is. I update the first method's comment to match. Threads started after activeCount still won't appear. That is acceptable for a snapshot, and oversizing the array wouldn't fully close that gap either. The "Total Threads" header still prints activeCount, so it may differ slightly from the number of rows. A test should enumerate into an array with trailing empty slots and check that neither method emits or dereferences them.